Network calls in GroupMemberListActivity and many other screens go through the project's own HttpClient wrapper. Every one of them should instead use the loopj AsyncHttpClient directly, so the app relies on one maintained HTTP client rather than a thin in-house layer.

Right now the group-member request builds its URL from ApiUrls.GROUP_MEMBERS and a RequestParams, shows the loading dialog, and sends the call through an instance of the in-house HttpClient. RequestParams already comes from com.loopj.android.http, so the library is in use here. I want this activity, and the other callers, to instantiate AsyncHttpClient itself. In most files that means changing the import and the local declaration, and keeping TextResponseHandler as the callback; ListAdapter sits in package unnamed and never imported HttpClient, so there the AsyncHttpClient import has to be added.

For this to be a drop-in swap, AsyncHttpClient's get/post overloads have to accept the same URL, RequestParams and TextResponseHandler arguments the wrapper took. That probably holds if TextResponseHandler extends a loopj handler, but I still need to check. Any default headers, timeouts or cookie handling the wrapper set in its constructor would be lost, so I need to look at that too. A test should confirm the member list still loads and that omitting the group parameter for a null or empty id still behaves the same.